Several activities keep a field named requestCode. It shadows the requestCode parameter of their result callbacks, so readers need comments and `this.` to know which one is meant. The fields should instead have names that say what they are for, so each request/result pairing reads clearly without explanation.

In MainActivity the field requestCode holds 991, the code used for the barcode scan. onActivityResult takes a parameter with the same name and checks `requestCode == this.requestCode`. That works, but it is easy to misread, and it is the same shadowing problem the other activities have with their permission codes. I'll rename the field to barcodeRequestCode and compare the parameter against it. The parameter keeps its name because it follows the framework's callback signature.

The value 991 stays the same, so the behaviour does not change. Whatever launches the scanner with this field probably has to use the new name as well, and I still need to check where that call is. In the permission activities, the literal `case 1` can become the named constant, because it is a final int initialised with a constant and so can be a switch label. A test only needs to confirm that a scan result with code 991 is still handled.